MiscCellEditor's stopCellEditing and getTableCellEditorComponent use parameter and local names that say nothing or say the wrong thing. The row index is called runtime, the selection flag is called hasFocus, the cell value is config, the table is jtable, and locals are b and o. Anyone reading or debugging the editor setup has to work out from the call sites what each value really is, and hasFocus especially invites misuse. The names should match the standard Swing cell-editor contract so the code reads correctly. Behaviour must stay exactly the same.

In MiscCellEditor, getTableCellEditorComponent overrides the DefaultCellEditor method, whose parameters are the table, the value, isSelected, the row and the column. Here they are named jtable, config, hasFocus, runtime and column. The misleading one is hasFocus. It is passed on as the last argument to model.prepareEditor and as the third argument to super.getTableCellEditorComponent, and in those positions it carries the selection flag, not focus. runtime is really the row index. It goes to model.getCellObject and to prepareEditor next to the model-converted column. In stopCellEditing the result of super.stopCellEditing() sits in b, and in the text-field branch the cast editor is o. None of these names tells a reader anything.

I am only going to rename, so the logic must stay as it is. The client property nextFocus is still cleared whether the stop succeeds or not, and the result is still returned. The comment that names the variable needs its wording changed along with it. For ColumnTableModel tables, the updater still builds a fresh component when m_cellUpdater is set, prepareEditor still runs, and LINE_BORDER is still applied. NumericDocument alignment in text fields still depends on alignmentConfig and isAlignmentEnabled. Any other model still falls through to the super call. I use table, value, isSelected and row to match the Swing signature, stopped for the boolean and field for the text field. I could rename prepareEditor's own parameter too, but that lives on ColumnTableModel and would need a separate look. Here I only make sure the value passed to it is named for what it is.

The same cleanup is going on in AutoResizeColumns and ActionRenderer, where flag, phase, obj and border1 get real names, so this file follows that pattern. Java parameter names are not part of the binary interface and the method is an override, so no callers change. I should still check the file for any other use of the old names, such as javadoc or remaining comments.

A test only needs to confirm that behaviour is unchanged. For a ColumnTableModel table, the editor should get the line border, and a numeric text field should be aligned when alignment is enabled and fall back to the default alignment when it is not. stopCellEditing should clear nextFocus even when it returns false. Any other model should get plain DefaultCellEditor behaviour.